The application class and many injection modules don't build against the project's real dependencies. They import Dagger's Android injector, Timber, the RxJava error hook and the job dispatcher's Play driver from our own package, not from the libraries. Some modules also extend base types whose names (esp, esp.a, Injector) are unclear. On startup, logging is set up by editing Timber's internal forest fields directly. I want all of this wired to the libraries' real types and public APIs, so the app compiles, injects, logs and handles Rx errors through the supported entry points.

Today CustomApplication pulls AndroidInjector, HasActivityInjector, DebugTree, Timber, GooglePlayDriver and an RxErrors class from the local package. To install a DebugTree it compares the tree with Timber.TREE_OF_SOULS. Then it locks Timber.FOREST, adds the tree, and rebuilds Timber.forestAsArray by hand. That relies on Timber's private bookkeeping staying exactly as written here. The global Rx handler is set through RxErrors.setErrorHandler. So the class only works with local copies of these types, not with the Dagger, Timber, RxJava and Firebase JobDispatcher artifacts.

My fix is to point each import at the real library and use its public API. DebugTree becomes timber.log.Timber.DebugTree. The self-plant guard compares against Timber.asTree(). The whole synchronized block turns into Timber.plant(debugTree). I believe plant already updates the forest list and its array snapshot under its own lock, so copying that logic here would only duplicate internals. I still need to check that it does. I'm keeping the explicit guard and its comment as they are. The Rx hook becomes RxJavaPlugins.setErrorHandler. I need to confirm that ignoreError has a signature that fits RxJava's Consumer of Throwable. GooglePlayDriver now comes from com.firebase.jobdispatcher, and the job dispatcher is still built the same way. Dagger setup through DaggerAppComponent and injectApplication stays the same.

The same cleanup has to reach the rest of the module. Every subcomponent and activity module needs the dagger.android.AndroidInjector import. The fragment modules and ScreenContract that extend esp and esp.a, and AddCarFragmentModule with its Injector base, should extend AndroidInjector and AndroidInjector.Builder. A few activity imports also need their package corrected. The Kotlin logging actions need the io.reactivex.functions.Action and timber.log.Timber imports. A test should show that after onCreate a planted tree receives log calls. It should also show that an error sent to the global Rx handler is ignored rather than crashing, and that activity injection still resolves through DispatchingAndroidInjector.